The emoji-blocking EditText checks the wrong slice of text when something is typed or pasted. The check window is based on the cursor position instead of where the change happened, so emoji can slip through or normal text gets misjudged. The check should look at exactly the text that was inserted.

In onTextChanged, when count is at least 2 (the shortest emoji length), the code builds the window to inspect from cursorPos, computing ends as cursorPos + count and then taking s.subSequence(cursorPos, ends). cursorPos is a saved cursor value that can also be reset to getSelectionEnd() during clamping, so it need not match where the text actually went. If the cursor is already past the inserted text, the window covers the wrong characters, and containsEmoji judges text the user never typed while the real insertion goes unchecked.

The TextWatcher already supplies start, the offset where the count new characters begin. The fix is to base both ends and the subSequence start on start, so the slice is exactly the inserted run. The existing clamping keeps ends inside the text and stays as it is. I should check that no later logic still uses cursorPos as the start of that slice. A test should insert an emoji in the middle of existing text, and also paste several characters, then confirm the emoji is detected and plain text is left alone.